The accessors for the shared selected-device index are named `Method.getI()` and `setI()`. The names say nothing about what they hold, so every call site and comment in login, welcome, car management, control and socket code is hard to read. They should be renamed so the purpose is clear, with no change in behaviour.

`Method` holds a static `tboxIndex`, the position of the currently selected T-box in the user's device list. It is written only through `setI()`, and read through `getI()` and the other getters in `Method`. In the login screen, `setI(0)` resets the selection and a loop sets it to the last device whose id matches the saved "tboxid" preference. That reads like an arbitrary counter rather than a device selection. The field already has the meaningful name, so the accessors should follow it as `getTboxIndex()` and `setTboxIndex()`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The callers are all in this app, and two names for one state would invite drift. Every call site has to move with it: login, welcome, app reset, connect equipment, car detail, car manage, the control fragment, the socket manager's `checkIp`, and the screen test. Comments that mention `getI`/`setI` need updating too. Call order relative to `setServer` and the "tboxid" preference write stays as it is. The existing test that selects the second car is enough once it uses the new setter.